In AppInjector, the field that injects dependencies into PlaceDetailFragment is named as though it serves a detail presenter. That name is misleading next to the neighbouring per-screen injector fields. It should be named after the fragment it actually injects, so a reader can tell at a glance which field handles which screen.

AppInjector keeps one MembersInjector field per screen: mainInjector, mapsInjector, detailInjector, registerInjector and so on. Each is built from this.service in the setup code, and each inject overload delegates to the matching field. The field for PlaceDetailFragment is called detailPresenterInjector, but it is typed MembersInjector<PlaceDetailFragment>, it is created with DetailInjector.create, and it is used only inside inject(PlaceDetailFragment). Nothing about it involves a presenter. The name probably survives from an earlier design, and it now misleads, especially since detailInjector already serves DetailActivity.

I'll rename it to placeDetailInjector, which follows the pattern of the other fields, and update its declaration, its assignment and the delegation in inject(PlaceDetailFragment). Renaming the DetailInjector factory class would touch other files and is a separate decision, so I'm leaving it as is. The field is private, so no outside code should depend on its name. Still, any reflection or generated code that refers to it is worth a quick search. Behaviour is unchanged, so an existing injection test, or a simple check that the fragment's members are populated after inject, is enough to confirm it.